The reader's in-app web view shows its full error state whenever any resource on a page fails to load, such as an image, script or tracker, even though the page itself loaded fine. It should only show the error when the page itself fails. Separately, the screen-tracking name is lost when the activity is recreated, so analytics after a rotation or process restore report the wrong screen. It should survive recreation like the URL, title and status do.

In onReceivedError the WebViewClient sets status to ERROR for every failed request. WebView calls this for subresource failures too, so one broken image or blocked third-party script turns a readable article into an error screen. I'll return early unless request.isForMainFrame is true, before status is touched. A retry is only useful for a failed main document anyway, because reloading the same URL goes through onPageStarted and sets LOADING again. This covers the cases the override reports. Whether HTTP errors reach the screen through some other path still needs a look.

onSaveInstanceState already writes EXTRA_URL, EXTRA_TITLE and EXTRA_STATUS but leaves out screenTrackerName. I'll store it under EXTRA_SCREEN_TRACK_NAME. I still need to check that the restore path (checkRestoringState or onCreate) reads that key back from savedInstanceState. If it doesn't, the name stays lost. Tests should cover two things: a failed subresource on a loaded page keeps the status unchanged, and the tracker name matches after recreation.